The view-model parameter names are misleading and make the code hard to follow. In AddVehicleDriverViewModel, the add-driver request is called `request_id` even though it is a whole request object. The emitted resource is called `match_details`, a name that has nothing to do with drivers. Sibling view models have the same kind of leftover names. Rename them so each name says what the value actually is, with no change in behaviour.

`addVehicleDriverData` takes a `Req_AddDriver` and passes it straight to `addVehicleDriverRepository.getAddVehicleDriverData`. It subscribes to the result and posts each emitted `Resource<Res_Add_Driver>` to `addVehicleLiveData`. The names `request_id` and `match_details` look copied from unrelated code. They suggest an id and match data when the values are a request and a driver resource. I am renaming them to `request` and `resource`. Both are locals, so callers are unaffected. Related classes get the same treatment, such as `showloader` becoming `mustFetch` and `PendingRequestViewModel.addVehicleDriverData` becoming `saveVehiclePlacements`. That last one is a public method, so `VehiclePlacementActivity` has to be updated with it.

I am deliberately leaving the logic alone. That includes the precondition that `getAddVehicleLiveData()` must be called first, and the log line that prints the Observable reference rather than the value. Mixing in fixes would hide them inside a rename. A test should only confirm that each emitted resource still reaches the LiveData unchanged.